The remembered danmu (bullet-comment) on/off choice is stored in MuteState under a "player enabled" name. Readers take that name to mean the player itself, not the danmu toggle. The stored flag should be named for what it actually holds, danmu visibility, so callers can't misuse it. Behaviour should stay exactly the same.

Right now MuteState keeps a static boolean, playerEnabled, which starts true, with isPlayerEnabled and setPlayerEnabled around it. The only callers I'm touching are the two danmu controllers. In the playback progress controller, cbDanmu's initial checked state and setDanmuShown both use builder.isShowDanmuButton() combined with that flag. setDanmuShown also writes the flag back, unless getDanmuView() is null, in which case it returns early and the stored value stays as it is. The live progress controller does the same through setDanmuVisible. So the flag is really the user's last danmu choice, and "player" in its name is misleading.

I'll rename the field and both accessors to danmu terms. I'll keep the initial true value and the null-view early return exactly as they are. A pure rename needs no behavioural test. The thing worth pinning down is that toggling danmu in one controller is still picked up by the other when it initialises. I still need to search the project for any other callers of the old accessors.